Grid objects no longer build. The grid style, field object, report document and twip point classes have renamed some accessors. The grid object base class still calls the old names to read and write label and outline visibility, border colour, formatting options, row, column and cell border lines, field sizes, the main-report check and position loading. The class should build again against those renamed members and behave exactly as before. Its own public and package methods should keep their names, and the archive formats it reads and writes must not change, so existing reports still load and save the same way.

The base grid class mostly forwards to the `GridStyle` held by `definition`. Each accessor fetches the style, asserts it is non-null and hands the call through. The save paths in `writeRecord` and `saveContentsIn` do the same, writing two booleans and a colour taken from the style. The matching read paths collect those values into locals and push them back onto the style. Those forwarding calls now point at names the style class no longer offers, such as `isLabelsVisible`, `isOutlineVisible`, `getBorderColor`, `getFormattingOptions` and the row, column and cell border-line getters and setters. The class fails to compile because of them.

The fix is a mechanical retarget of each call. Labels visibility maps to `isEnabled`/`setEnabled` and outline visibility to `isVisibleFlag`/`setVisibleFlag`. The border colour getter becomes `getColor`, which also fits the read paths better, since they already call `gridstyle.setColor(color)`. Formatting options come from `getObjectFormattingOptions`. The three border-line lists map to the row, column and cell entry accessors. I keep the grid object's own method names, including `isLabelsVisible`, `isOutlineVisible`, `getBorderLines` and `setRowBorderLines`. Renaming those too would spread the change to every caller of the grid object for no gain, and the task is only to follow the lower layer.

Other collaborators have moved as well. `FieldObject.getWidth`/`getHeight` become `getBaseWidth`/`getBaseHeight`. That affects the group-field resize logic, which still only calls `setWidth`/`setHeight` when the new size is over 60. It also affects the two comparators that order field objects by height and by width. `ReportDocument.isMainReport` becomes `isRoot` in both report-name helpers, and `TwipPoint.load` becomes `readFrom` in both input paths. The setters on the field object are unchanged. I should confirm that `getBaseWidth` and `getBaseHeight` return the same stored size the old getters did and not some adjusted value. Otherwise the resize threshold and the sort order would quietly shift. That needs a look in the field object class.

The serialization order matters most here. In every writer the sequence stays the same: the enabled flag, then the visibility flag, then the colour, then height, width and the rest. The readers must also keep assigning `flag` to the enabled setter and `flag1` to the visibility setter. In the `iinputarchive` path the two setters are called in the opposite order from the record path. That order is harmless, but it makes it easy to pair the wrong flag with the wrong setter, so I will check each one carefully. The line-width helper keeps returning zero when the style is not enabled, and otherwise asks the formatting options for the width of the given line type.

Sibling code needs the same treatment. The field grid uses the base width and height getters and `getName`. The cross-tab class uses `getVerticalGap`, `isLineShown`, `notifyDependentsOfType` and `getBaseWidth` on text objects. The grid group moves to `TwipPoint.ORIGIN` and `getBaseWidth`. Any other subclass or caller of the old style names probably needs the same rename, and a project-wide search for the old identifiers should confirm that nothing is left.

Tests should pin down a save and load round trip of a grid object through both archive kinds. Labels visibility, outline visibility and colour must come back unchanged, with the two booleans not swapped, and the formatting options and position must survive too. A line-width test should check for zero when labels are hidden and the option's width when they are shown. A test on the field comparators should check that ordering by base height and base width is unchanged. The report-name helpers should still add the sub-report suffix only for non-root documents.